The detail no-cache entity is filled from the server's JSON, but it carries setters for nearly every server-supplied field: the trade-in block, its title and options, each recover option's label and value, the pop link, the remind flag, and the SKU text value and text. These setters invite code to rewrite response data that should stay read-only. Only the state the app really changes, such as an option's selection, should stay writable. Tests should build this entity from JSON, the way the app receives it.

Right now DetailNoCacheEntity and its nested beans (TradeInBean, tradeInOptionBean, selectRecoverBean, the bean holding remind, and the SKU text bean) expose a getter and a setter for each field. The entity comes from the server, and Gson fills the fields directly, so those setters are not needed to load it. The one real caller of many of them seems to be the test helper in ProductSkuChooserTest. That helper builds a trade-in entity by hand, setting tradeIn, tradeInOption, selectRecover, label, isValue and isSelected. Leaving the setters in place makes it easy to mutate response data by accident.

I remove the setters for tradeIn, popLink, title, tradeInOption, selectRecover, label, the boolean value, remind, and the SKU text's value and text. I keep the getters. I also keep whatever writes the selection state on selectRecoverBean, because the chooser probably toggles that at runtime. I still need to check the rest of the project for any other caller of the removed setters before I delete them. Adding a constructor to each bean would be another way to build these objects, but it would add API that production code never uses. Parsing JSON matches how the app actually gets the data.

The test helper then becomes a Gson parse of a small JSON document. Its keys are "label", "value" and "selected", matching the field names. Option 0 trades in, option 1 does not, and the "selected" flag follows the argument. The test should still show that the parsed entity has the same structure and the same selected option as before. That confirms the JSON keys really map onto the fields, including the boolean field named value behind isValue().